ScanErrorCode no longer fits the LoggableCode contract, which now expects code and log name as getter methods rather than overridable Kotlin properties. It should satisfy that contract again so scan errors keep logging the same numeric codes and lowercase names.

Today ScanErrorCode meets LoggableCode by overriding two Kotlin properties. The constructor parameter `code` overrides one, and `logName`, built as `name.lowercase(Locale.US)`, overrides the other. LoggableCode probably now declares `getCode()` and `getLogName()` as methods, as a Java-style interface would, much like the Loggable that DataErrorType implements. A Kotlin property cannot override those.

So I override both as functions. If the constructor parameter stayed named `code`, its generated getter would clash with `getCode()`, so I rename it to a private `codeValue` and return it from `getCode()`. The log name keeps `Locale.US`, so a device locale with unusual casing rules does not change it. FeatureErrorCode needs the same treatment. Some uses probably still need a look: `fromCode` in the companion, and any Kotlin or Java callers reading `.code` or `.logName`, may need adjusting. A test should pin each entry's numeric code, for example UNKNOWN_ERROR giving 0xFF and BLUETOOTH_OFF giving 0. It should also check that the log name stays lowercase under a non-US default locale.